The contact picker screen that builds its list from the user's friends no longer compiles against the current participant-group list item, and its scroll listener is probably no longer resolved unambiguously either. I want the screen to build again with no change in behaviour. Tapping a contact should still return "isFinish" and "id_user" to the caller. Friends should still be listed with their name, location and contactable flag. Endless scrolling should still fetch more data until the list limit is reached. This blocks the build for everything else.

Right now ChooseContactActivity treats AdapterParticipantGroup as if it had Kotlin-style properties. It assigns `user.id`, reads `item.id` when putting "id_user" into the result intent, and writes `user.contactable = true` in both friend-loading callbacks. The item class appears to expose Java-style accessors now. Its id is probably reachable only through explicit `getId`/`setId`, perhaps because the getter and setter types differ so no synthetic property is formed. The contactable flag is a boolean, so Kotlin sees it as `isContactable`. I still need to check the item class to confirm the exact signatures before relying on this.

The fix is to call those accessors directly: `getId()`/`setId()` and `isContactable`. That keeps the same values flowing. I prefer this to reshaping the item class to suit this caller, because other screens are being moved onto the real accessor shapes of their items in the same way. Reworking the class would ripple into them.

For the NestedScrollView listener, the untyped lambda can probably match more than one `setOnScrollChangeListener` overload. I'll give the parameters explicit types, a NestedScrollView plus four Ints. That pins the NestedScrollView variant and keeps `view.getChildAt(0)` and the `scrollY` arithmetic unchanged.

Both the first-page and the paging callbacks build items the same way, so both need the same edits. Otherwise one compiles and the other doesn't. The address handling stays as it is, including the noted throw when a regency is null. That is outside this task. Any test should check three things: the picked contact's id comes back under "id_user" with "isFinish" true, loaded friends are marked contactable, and scrolling near the bottom still triggers loading while the list is below Constants.MAX_ITEM.